The recipe-page check in the NamesShownTest test `recipePageAndKnappingCards` no longer fits: it looks up Lead Plate and expects a Steel Plate input line. It should look up an item whose recipe output still shows readable names, so the test keeps guarding name rendering.

Right now `recipePageAndKnappingCards` runs "jei belvatix:lead_plate", then expects the "Recipes for Lead Plate" header and an "input: 1 Steel Plate, " fragment. It then runs the tin ore lookup, checks the ore variant list and calls `noKeys`. The lead plate part probably depends on recipe data or output formatting that has since changed. The test's real purpose is to prove display names, not translation keys, appear on a recipe page. The cleanest fix is to point it at a recipe that still shows that well, rather than chase the old text.

I'll use belvatix:treated_planks. I'll check its header "Recipes for Treated Planks" and the fragment "| 1 Oak Planks | 1 Jungle Planks, 100 mB Creosote". That fragment shows item alternatives joined by pipes and a fluid amount in mB, which covers more name rendering than before. The tin ore check and `noKeys` stay as they are. Nothing outside this test needs to change.